The string codec's virtual constructor accepts only classes typed as the string codec itself. A caller holding a general XML codec class, picked at run time, cannot build a codec through it without a cast. It should accept any XML codec class, as the other codecs should.

In TElXMLStringCodec, both create and create__fpcvirtualclassmethod__ take Class<? extends TElXMLStringCodec>. create__fpcvirtualclassmethod__ ignores that argument and always builds a new TElXMLStringCodec from aStream. create looks up the factory reflectively on the class it is given. The narrow bound therefore adds nothing but friction for code that holds a Class<? extends TElXMLCodec>. It may also clash with a same-named static in TElXMLCodec, since both erase to the same signature. That clash still needs a look. I am widening the bound to TElXMLCodec and keeping the TElXMLStringCodec return type. Erasure stays Class and TElStream, so the reflective lookup by name and parameter types still resolves.

The Unicode, UTF-8 and 8-bit codecs get the same change so the family matches. I still need to check what create does when handed a class whose factory returns something other than a TElXMLStringCodec. A test should build a codec through a Class<? extends TElXMLCodec> variable for each codec and check that the reflective dispatch still finds create__fpcvirtualclassmethod__.